On a match page in the E26 match viewer, tapping a mail link (a mailto: address) should hand the address to the phone's mail app instead of leaving it to the in-app web view, which cannot open that kind of link. That behaviour has no test today, so a change to the page's link handling could break it without anyone noticing. I want a test that pins it down, so users can keep reaching the event's contact address from these pages.

The existing tests in EventMatchViewerTest cover the live stream, the replay played full screen, its free view, and moving from a match page to the touch page, where the web view loads a files.example URL. Nothing checks what happens when the match page's web view meets a non-web link. I want to pin down that the WebViewClient on MatchViewerWebBaseFragment's match_viewer_web_view claims a mailto: URL, meaning shouldOverrideUrlLoading returns true, and that an outside activity is then started carrying that same URL as its data. Only a test is planned here, with no change to the fragment's own code. If the fragment does not do this yet, the test will show it, and the fragment's URL handling will need a look.

I follow the pattern the other tests use. I open the event through EventScreens.openEvent, set the network with onNetwork, here OVERRIDE_NETWORK_TYPE_NONE, and open PageInfo(51, 1051). Because the fragment appears asynchronously, I wait for it with TestSupport.idleUntil, allowing up to 5000 ms. Then I take the client from the web view's shadow and call shouldOverrideUrlLoading directly, which stands in for a tap better than loading a page. TestSupport.nextStarted with a 3000 ms wait catches the started intent, and the test asserts it is not null and that its data string is exactly "mailto:info@example.com". This needs an import of MatchViewerWebBaseFragment.